The static field on CloudApplication that holds the expert-authentication status is named unusedState. The name suggests it is dead, yet the personal center, the auth submission screen and the form delegate all branch on it. It should be renamed so its purpose is clear and nobody removes it.

Today PersonalCenterDelegate writes the server's status string into CloudApplication.unusedState and switches on it to pick the button state. SubmitAuthActivity reads the same field twice. In onAttached it builds the form unless the value equals "FAILURE". In onStorageReady it builds the form and loads the rejected application only in the "FAILURE" case. SubmitAuthDelegate.initView also reads it to set isResubmit. The behaviour is fine; the name is the problem. Calling it expertAuthStatus says what it holds. I am changing only the name, so the default "NONE" and every comparison stay exactly as they are.

Because this is a public static field, every reference has to move together. That means the declaration, the two delegates, this activity, and the reset in TestCloudApplication.onCreate. I should also search the rest of the project for any other reader still using the old name. The sibling field unusedFlag probably deserves the same look, but I'm leaving it for now. Tests should show that the reset still puts the status back to "NONE". They should also check that a "FAILURE" status still makes SubmitAuthActivity wait until storage is ready before building the form and loading the data.